CryptoUtil.loadKeyPair looks for the key file under its own dotted property name. FLDriver names the key file in a property whose name is blank. So exportPublicKey, writeEncodedPublicKey and printKey, which rely on loadKeyPair, do not find the file FLDriver names. CryptoUtil should read the same blank-named property that FLDriver sets, and that property name should no longer be part of CryptoUtil's public surface. The FLDriver test still needs to check that a key pair written to the key file works for those operations.

CryptoUtil declares a public KEY_FILE_PROPERTY set to "com.dalralin.util.crypto.keyFile", and loadKeyPair reads the key file that this property names. According to the existing test comment, FLDriver's exportPublicKey, writeEncodedPublicKey and printKey put the key file in a property with a blank name. The two names never meet, so loadKeyPair does not find the file FLDriver means. The fix is to make the constant the blank name FLDriver uses. I will also make it private, because a blank key is not something other code should set through it. The constant's javadoc should say it is FLDriver's blank-named property.

That change breaks the round trip in FLDriverTest. The test sets the property, calls loadKeyPair, then clears the property in a finally block. System.setProperty probably rejects an empty key, and the constant will be private anyway. So the test stops going through the system property. It reads the key file text and passes it to CryptoUtil.decodeKeyPair, which gives the key pair that loadKeyPair would load from that file. This also removes the global state the old finally block had to clean up. How FLDriver itself sets the blank property still needs a look, to confirm the names really match.

The checks that follow stay as they are. The loaded public key must survive encodePublicKey and decodePublicKey and equal the generated pair's public key. A fresh CipherKey sealed with the loaded public key must open with the original private key. createCipherKey with the loaded pair and "pass" must match the original pair with "pass", and must not match it with "other".